The forecast widget's chart content and its chart box in the button content call layout helpers that the helper objects don't provide. The chart column needs a fill-the-whole-widget modifier. The chart box needs a fill-the-width modifier that starts its weighted column chain. Without them, the widget content can't be built or run. I want both lookups to resolve to the same Glance sizing the rest of the widget already uses, so the chart lays out like the existing widget root and column children.

LayoutSpec has fillMaxSize overloads for EmptyModifier and GlanceModifier, and both go through WidgetGlanceCalls.fillSize. TreeOps has small Glance helpers such as spacerWidth. Neither object has anything under the names the chart code uses. ForecastChartContent asks LayoutSpec for its column's full-size modifier through a one-letter helper, u. ButtonContent calls TreeOps.expand(EmptyModifier.INSTANCE) and passes the result to ColumnState.withScope and then ColorConverter.container.

I'll add thin aliases instead of rewriting the call sites, because those sites already use these names. Each alias takes an EmptyModifier, ignores it, and starts from a bare GlanceModifier. That matches the existing fillMaxSize(EmptyModifier), so an empty chain gives the same result either way. u delegates to WidgetGlanceCalls.fillSize, and expand delegates to WidgetGlanceCalls.fillWidth, so each has one implementation and can't drift. For expand, choosing fillWidth is an inference from how a column child's weighted chain begins elsewhere (columnModifier over fillMaxWidth). It still needs a check against how the chart box should actually size.

The other pieces the chart path needs land alongside this: ColorConverter.container and P, ColumnState.withScope applying defaultWeight, BuilderHelper.noBranchMatched, and UnitResult. Tests should pin three things. u(EmptyModifier) should equal fillMaxSize(EmptyModifier). expand(EmptyModifier) should yield a fill-width modifier. Passing that through withScope should add the default weight on top, so the chart box takes the leftover height.